Our hand-written component classes still declare their model providers against the contracts' `Model2` interface. Those contracts now use plain `Model`, so these components no longer line up with them and need to follow. Registration list, recruiting, announcements, promises and the other screens should build and wire their presenters exactly as before.

Right now `DaggerRegistrationListComponent` declares `Provider<RegistrationShareContract.Model2>` for the `DoubleCheck` provider. That provider wraps `builder.module.provideModel(new RegistrationListModel(...))` and is handed to `RegistrationListPresenterFactory.create`. The contracts are standardising on `Model` as the model interface name. That leaves the local variable typed against the old name, and it probably stops compiling or stops matching what `provideModel` and the presenter factory expect. The fix is just to retype the variable as `RegistrationShareContract.Model`. The lambda, the module call and the factory arguments stay the same.

The same edit applies to every sibling component that declares a `*.Model2` provider: Team, Announce, Promise, AddAssistant, CareerDevelopment and the rest. I still need to grep for any other lingering `Model2` references in modules, factories or presenters and check that they are updated as well.

No new behaviour needs testing. A clean build is the real check. A smoke test that builds each component and gets a presenter from it would confirm the wiring still resolves.